When the blob rests against the left wall and the player presses the jump key, the blob should roll, turning towards the key's direction, instead of staying put. Right now it does not respond usefully there, so a player pinned to a wall cannot work free.

The blob's response to the jump key depends on what its nodes are judged to be touching. Against a wall, that judgement probably goes wrong. The physics check I am tightening alongside this shows one likely cause: a node whose hitbox sits 4.2 px off a ramp's top corner, with a radius of 4 px, should touch nothing, so its contact flags (flags & 3) must stay 0. If contact is decided too loosely near corners, the key's push is probably spent on contacts that do not exist, and the blob does not turn. I would rather fix the contact test than special-case walls in the jump handling, because the wrong contacts would distort other motion too.

At level scale, the test places the player at 40, 330 and runs 30 frames so it settles on the wall. It then records the angle of nodes[0] about the body's position using atan2, holds DPAD_UP for 20 frames, and checks that this angle fell by more than 18 degrees. At rest, node 0 points left and a little down, so its angle is just under π, and a decreasing angle does not wrap around ±π. That keeps the plain subtraction valid.